The camera API in GameWorld has misleading names. `setState` actually switches the camera mode. `currentScreen` just returns that mode. `applyOffset` starts a screen shake. `syncPlayerState` is the per-tick camera update, and `updateCurrentPositions` is the follow-camera step. Because of these names, callers in TrackPlayer, PlayerCharacter and TouchInputHandler read as if they were changing game or screen state. That makes camera behaviour hard to follow and easy to misuse. I want the names to say what each call really does, with no change in behaviour.

Today TrackPlayer calls `GameWorld.setState` with values such as 0, 1, 2, 3, 6, 7 and 10. It does this when a track layer of type 1 takes the camera, when a command picks a view, and when it restores the view once `cameraUsed` is set. In GameWorld that method ignores values of 11 or more and otherwise sets `cameraMode`. `currentScreen` just returns `cameraMode`. `applyOffset(width, height, duration)` starts a shake and returns early if `shakeDuration` is still positive. `syncPlayerState` switches on `cameraMode`: mode 0 snaps the camera onto the player and then drops to mode 1, and mode 1 runs `updateCurrentPositions`. None of these methods touch player state or screens, so the names describe the wrong thing.

I'll rename them to match what they do. `setState` becomes `setCameraMode`, `currentScreen` becomes `getCameraMode`, `applyOffset` becomes `startShake`, `syncPlayerState` becomes `updateCamera`, and `updateCurrentPositions` becomes `updateFollowCamera`. I could instead add comments at each call site, but a clear name helps at every place it's used, and an existing comment in GameWorld already talks about "updateCamera". This is a pure rename. The arguments, the early return for 11 and up, and the shake guard all stay exactly as they are.

The edits have to land together. That means every TrackPlayer call, including command 11 which now calls `startShake(2, 4, arg1)`. It also means the PlayerCharacter calls and the drag-camera checks against mode 8, the mode 7 check in TouchInputHandler, the internal calls inside GameWorld, and both tick paths that call the update method. I'll still search for reflective or string-based references, since the compiler won't catch those. Existing tests should pass unchanged. A useful check would pin down that mode 0 snaps the camera and moves to mode 1, and that a second shake started while one is running is ignored.